The shared helper that fragments use to show a short message is spelled `showFragmentMesage`, missing an "s". Every fragment has to repeat the typo: HomeFragment, DiscoveryFragment, the user activity lists, the notification screens and others. This makes it hard to find by search, and autocomplete suggests a misspelled name. Anyone who types the correct spelling gets a compile error. I want the helper to be spelled `showFragmentMessage` across the project. Every toast for no-more-data, authentication errors, failed responses and exceptions should behave exactly as it does now.

In this fragment, every user-visible notice goes through `showFragmentMesage`, which BaseFragment probably declares. That covers the no-more-data toast when a load-more page comes back empty, the authentication error on a 401 before redirecting to LoginActivity, the formatted `error_status_response` string on failures, and the raw message in the exception handler. The surrounding flow stays the same. `isHasDatas` still becomes true on LOAD_MORE failures, and `swipeRefreshLayout.setRefreshing(false)` still runs for REFRESH and TAB_CLICK. The only problem is the misspelled method name.

I could keep the old name as a deprecated alias that forwards to the new one, and migrate callers bit by bit. But the helper is internal to the app, so I'd rather rename it in the base class and fix every caller at once. Leaving an alias would keep the typo alive. The caller sites I know of include HomeFragment, UserLikedActivitiesFragment, UserActivitiesFragment, GridActivitiesFragment, MyNotification, DiscoveryFragment and FollowNotification, and there are more elsewhere. I still need to check for subclasses that override the method, for reflection, and for any other class that declares its own method with the same misspelling. An override left with the old name would quietly stop overriding.

A pure rename carries no behavioural edge cases. The arguments, including `getActivity().getResources()` in the no-more-data path and `getResources()` elsewhere, stay untouched. The compiler is the main check: if any call site still uses the old name, the build fails once the base method is renamed. Beyond that, a quick check is enough to confirm the toasts still appear. Useful cases are an empty load-more page, a 401 response, and a failed refresh.